The generated binding for the support details screen, and its sibling bindings, implement an interface with the unclear name `a_2` and find their child views through an equally unclear helper, `a0_2.a`. Code that expects a standard AndroidX `ViewBinding`, such as shared base activities, fragments or adapters, cannot accept these classes. The names also make it hard to tell what the lookup does. The bindings should behave as normal AndroidX view bindings and resolve views the same way the library does. Which views are required, and the error reported for a missing view, must stay exactly as they are.

Today `ActivitySupportDetailsBinding` implements `a_2` and holds its `ConstraintLayout` root. Its `bind` method looks up nine views one after another inside a labelled `missingId` block: `btnReset`, `btnUpdateFirmWare`, `cardVlanDetails`, `constVlanDetails`, the two RecyclerViews and three TextViews. For each one it sets `id` to the resource id, calls `a0_2.a(rootView, id)` and casts the result. On null it breaks out of the block, so control reaches the throw with `id` naming the first view that is missing. The lookup logic is sound. The problem is the contract it is written against. `a_2` and `a0_2` say nothing about their meaning, and any caller typed against `ViewBinding` cannot take these bindings.

The change I want is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` in place of `a0_2.a`. I will keep the labelled block, the assignment order, the casts and the null checks exactly as they are. Keeping the order matters because it decides which id ends up in the error message. I could instead call `rootView.findViewById` directly, but I won't. The library helper probably searches the root's children rather than the root itself. That matters for `constVlanDetails`: it is a nested `ConstraintLayout` of the same type as the root, and the comment stresses that it must be a separate view. Using the library helper keeps that behaviour aligned with what view binding normally does. I still need to confirm that `a0_2.a` had the same child-only semantics, so the switch is not a silent change.

`ViewBinding` requires a `getRoot()` that returns a `View`. I need to check that the class's existing root accessor satisfies this, probably as a covariant `ConstraintLayout` return. I also need to check whether `a_2` declared anything else that callers rely on. The module must already depend on the AndroidX viewbinding artifact for these imports to resolve, and that needs a look in the build setup.

This is not a one-file job. Every binding that implements `a_2` or calls `a0_2.a` needs the same treatment. At least the CPE configuration, pre-upload document and team members dialog bindings are affected. The pre-upload document binding also references ids through `R.ViewIds` instead of `R.id`, so that needs correcting at the same time. Once nothing refers to `a_2` or `a0_2`, they are probably dead and can go, but I will search the project before deleting them.

A test should inflate `activity_support_details` and bind it, then assert that all nine fields are non-null and that `constVlanDetails` is not the same object as the root. A second test should bind a layout missing one view and check that the exception names that view's id. In particular, when two views are missing, the earlier one in the lookup order must be the one reported. Finally, a compile-level check should confirm that each binding can be assigned to a `ViewBinding` variable.